The heating zone picker for the home screen widget no longer fits the shared code it depends on. The base widget fragment now hands results over as non-null, the zones response may arrive without a serial, a login or a zone list, and the repository exposes the hashed serial and login as plain values. The picker should still store the serial and login when they are missing, show an empty list rather than crash when no zones arrive, and still create the widget with the correct widget id and hashed values.

Today `parseResultAndShow` accepts `Any?`, casts the result to the zones response and passes `hcSerial`, `login` and `zones` straight through. When clicked, it builds the widget from `widgetId`, `getHashedHcSerial()` and `getHashedLogin()`. The surrounding code has moved on. The base fragment now declares the callback with a non-null `Any` and probably offers the id through `getWidgetId()`. The repository reads hashed values as `hashedHcSerial` and `hashedLogin`. The response fields are now nullable. So this override and these call sites have to follow.

For the nullable fields I would rather fall back than assert. Missing `hcSerial` or `login` becomes an empty string through `String.empty()`, which the scene picker does as well, so the two pickers act alike. A missing zone list becomes an empty list via `orEmpty()`, so `updateList` takes its normal empty-list path instead of throwing. I'm not using `!!` here because a bad response on a selection screen should end in an empty state, not a crash. One side effect: an empty serial or login gets hashed and saved like any other value, so a widget made in that state stores that hash. The later match check then compares against it. That is worth keeping in mind, but I'm not changing it here.

The cast on the result stays as it is, and so does the rule that serial and login are saved before the list is shown. A test should check that a response with null serial, login and zones stores hashed empty strings and shows the empty state without throwing. It should also check that a click passes `getWidgetId()` and the repository's current hashed values to `createWidget`.